The presenters log debug request data through an older logging helper, `TestLogger`. They gate it on the `DebugConfig.isEnabled` field and pass camelCase endpoint fields from `ApiEndpoints`. The shared debug tooling now uses `TestDataCache` instead. It is gated by `DebugConfig.enabled` and uses upper-case endpoint constants such as `REPORT_SOS_URL`. Some presenters already use it. The SOS report presenter and its siblings should record request start, URL update, success and failure through the same cache and names. Debug request tracking should then be consistent and build against the current test tooling.

Today `reportSos` in `SosReportPresenter` does its debug bookkeeping in seven places. It takes a timestamp at entry and, when `DebugConfig.isEnabled` is set, calls `TestLogger.startRequest` with `ApiEndpoints.reportSosUrl`. If the network is down, it calls `failRequest` with an empty message and shows the disconnect string. Otherwise it builds a query-parameter map and calls `updateRequestUrl`, then fires the request. In `onNext` it logs `succeedRequest` with the JSON-serialized result when the result reports success. It logs `failRequest` with the result's message when it does not, and with `errorMsg` (defaulting to "") when there is a non-zero error code or a missing result. `showError` also logs `failRequest` with the message.

The need comes from the debug tooling moving on. `SeaRequestPresenter` already calls `TestDataCache.startRequest` and `failRequest` with the same argument shape: token, timestamp, URL, and a message. That tells me the cache is the intended sink. The same file is also switching from `DebugConfig.isEnabled` to `DebugConfig.enabled`, and from `shipPositionByNmiUrl` to `SHIP_POSITION_BY_NMI_URL`. So the flag and the endpoint constants are being renamed across the project. `SosReportPresenter` has to follow, or it will reference names that no longer exist. I'll import `com.android.jietian.seaeasily.test.model.TestDataCache` in place of `TestLogger`. I'll switch every guard to `DebugConfig.enabled` and use `ApiEndpoints.REPORT_SOS_URL`.

I'm keeping this a mechanical rename rather than restructuring the calls, for example into a helper that wraps the flag check. The sibling presenters, `SearchKeyPresenter` and `SosActionPresenter`, are getting the identical treatment. Keeping the same inline pattern everywhere makes the sweep easy to review. A wrapper could come later for all of them at once. I'm also leaving behaviour untouched. The control flow, the view callbacks (`onItemClick2`, `onSosReportSuccess`) and the messages passed stay as they are. This includes the odd empty-string key used for `name` in the query map, which looks unintended but is out of scope here.

There are a few edge cases in the calls themselves. Inside the anonymous `UiSubscriber`, the token must still be `SosReportPresenter.this.token`, not the `token` method parameter that shadows it. The outer calls use `this.token`, which at that level is the presenter field. `requestStartTimestamp` is captured by the inner class, so it has to stay effectively final. The failure paths prepend "" to possibly-null messages, so null becomes the text "null" rather than crashing. I'll keep that as is.

Other code must change alongside this. `DebugConfig` must expose `enabled`, and `ApiEndpoints` must define the upper-case constants, including `REPORT_SOS_URL`, `CANCEL_SOS_URL` and `SEARCH_ALL_BY_KEYWORD_BY_PAGE_URL`. `TestDataCache` must offer `startRequest`, `failRequest`, `updateRequestUrl` and `succeedRequest` with signatures matching the old `TestLogger` ones. I still need to check `succeedRequest` and `updateRequestUrl` there, since only start and fail are used elsewhere so far. Other presenters probably need the same sweep. I'll grep for `TestLogger`, `isEnabled` and the camelCase endpoint names to catch leftovers. `SearchKeyPresenter` also moves to `getString2` in that batch, which doesn't affect this file.

For testing, it matters that with the debug flag on, a request lifecycle records exactly one start and one terminal event in `TestDataCache` for `REPORT_SOS_URL`. The terminal event is a success carrying the result JSON, or a failure carrying the message. The offline case should record start then fail with an empty message and never reach the API. With the flag off, nothing should be recorded, and the view callbacks should fire exactly as before.